The video viewing screen picks its onboarding guide layout with hardcoded numeric resource IDs. These break whenever resources are regenerated, and nobody can tell which layout each number means. The guide should be chosen by named layout references, with no change to which guide appears for each channel count.

In ViewVideoActivity, the guide setup calls showGuide on binding.flVideo1 with a raw integer. It uses one value for 5–6 channels, another for 7–8, and a third for every other count, including 1–4. These integers are generated resource IDs. They are not stable across builds or after adding resources, so the wrong layout, or a missing one, could be inflated with no warning. Switching to R.layout references lets the compiler check them and makes the intent readable. Keeping the integers and adding comments would leave the fragility in place. The mapping has to stay exactly the same: the 5–6 case gets view_guide_anchor_2, 7–8 gets view_guide_anchor_3, and the fallback gets view_guide_anchor_1.

This requires importing com.rennero.xlyk.R. The three layouts must actually exist under those names, which probably means naming the resource files to match, so I need to check that. A test should confirm that channel counts of 4, 5, 6, 7, 8 and 9 each inflate the expected guide layout.